When the charset diagnosis tool runs as an applet, it does not reliably test the server it was loaded from. The code base's port is not always carried into the port field that the action panel reads, and a URL with no explicit port gives -1. The applet should test its own host and actual port, so that results describe the right server.

In applet mode, CharsetApplet's init takes jsphost from getCodeBase().getHost() and jspport from getCodeBase().getPort(). It builds the Tester with those values and fills in only the host field via control.setJspHost. The action panel reads what the fields hold, so the port field can keep some other value and the panel then tests a different port. A second problem is that a code base URL without an explicit port makes getPort() return -1. I will fall back to getDefaultPort() when the port is -1. Then I will write the resolved port into control.jspport so the field and the Tester agree. That is better than changing the panel to read the applet's variable, because the panel works from its fields in Frame mode too.

The test builds a CharsetApplet with a stub whose code base is the test host's web port, sets the static applet flag only around init, and resets it in a finally block so other tests still see Frame mode. It then asserts that control.jspport's text equals host.getWebPort(). The test only covers a URL with an explicit port. The default-port fallback is not tested, and I should probably give it a look separately.